Paying for an order from the in-app web page goes wrong in two places. When the user continues to the balance/pay screen, that screen always treats the payment as a normal channel-1 payment, whatever channel the page asked for. After paying, verification is started with the order's id, but orders created from the web page only carry an order code, so verification can fail. Web-page payments should keep their channel through to the pay screen and be verified by order code. The screen must also still build against the current pay presenter API and the project's own MD5 helper.

Today `loadBalanceSuccess` in `HtmlActivity` calls `PayOrderActivity.startAction(orderData, balance, this)`. That companion method puts a fixed 1 into the bundle under "pay_channal", even though its own comment says 1 is a normal VIP payment and 2 is a difference payment. Whatever `pay_channal` the web page set is dropped at that step. `jumpVerifyPayActivity` passes `orderData?.id.toString()` together with `pay_channal`. Orders created from the web page have only an order code and no usable id, so a channel-1 verification, which probably looks the order up by id, has nothing to go on.

For the first problem, I give `PayOrderActivity.startAction` a `payChannal` parameter, write it into the bundle, and have `HtmlActivity` pass its own `pay_channal`. I prefer this to adding a second start method, because it keeps a single entry point and makes every caller state its channel. Any other caller of `startAction` still needs a look and has to be updated to pass its channel explicitly.

For verification, I pass the order code, an empty id and channel 2 to `PayVerifyActivity.startAction`. As I understand it, `PayVerifyActivity` verifies channel 1 by id and channel 2 by order code. Reusing the channel the page set would bring back the id lookup whenever that channel is 1, so the web path always uses the order-code route. I add a short comment explaining why the id is blank.

Some other pieces have to move with this. The pay presenter's named parameters are now `signUrl` for `getSign`, and `weChatOrderUrl` and `pay_channal` for `payOrderWeiChat`. The call sites use named arguments, so I rename them or the build breaks. The MD5 utility from the commons package is being replaced with the project's `md5()` String extension. I switch both Alipay and WeChat sign computations to it and keep the same input strings and the same upper- and lowercasing, so the sign values should not change. The extension's output format needs checking against the old helper's before relying on that. Alongside this, `HtmlPresenter.createOrder(productCode)` currently does nothing. Micro-course packages have a code but no duration choice, so it delegates with a duration of 0. The order presenter's success handler currently does nothing when the condition guarding its inner if/else is false. That branch now falls back to `getOldOrderData()`, as the error handler already does. `PayOrderPresenter` switches to calling `dataSource.getPayPlatforms()`.

A test should check that the bundle `PayOrderActivity` receives carries the channel the web page supplied, not 1. It should check that after a web payment, verification starts with the order code, an empty id and channel 2. For fixed inputs, the Alipay and WeChat signs should match the values the old helper produced, in uppercase and lowercase respectively. Creating an order from a product code alone should reach `createOrder(code, 0)`.